In PlanShowBeanDiffCallback, areItemsTheSame repeats the same null-aware comparison twice, once for commonItem and once for continueItem. Each copy has its own local variables, so the two are easy to let drift apart. I want the comparison written once and used for both fields. Behaviour must stay exactly the same: identity still comes from the wrapped plan items.

Today areItemsTheSame takes oldItem.commonItem and newItem.commonItem. If both are non-null, it asks planListDiffCallback.areItemsTheSame. Otherwise it counts them the same only when both are null. It then runs the identical logic on continueItem with a second set of locals and returns the AND of the two results. The two copies can diverge silently, for example if one branch gets a fix and the other doesn't. The comment on this method already says identity is decided by the wrapped plan items, and I want that rule to live in one place.

I'll add a private helper that takes two nullable PlanListItem values and returns whether they are the same item. It holds the same branching. I'll also give it a short comment saying two missing items count as the same and one missing item does not. areItemsTheSame then becomes the AND of two helper calls, which keeps the evaluation order but now skips the continueItem check when commonItem differs. The helper needs the PlanListItem import. The null check on the parameters means Kotlin smart-casts the values to non-null inside the first branch, so the call into planListDiffCallback needs no changes. areContentsTheSame stays as it is.

A test should pin down all four null combinations for each field: both null gives true, either one null gives false, and both present delegates to planListDiffCallback. It should also check that the overall result is false whenever either field differs.